The cart-switch bottom sheet builds its horizontal list renderer by calling ImageTextItemVR with a synthetic default-argument form (null, 4, null). This is brittle and unclear. Callers should construct it with just the fragment and span count, relying on the renderer's own defaults.

Today, in case 1 of GenericCartSwitchViewModelFunction's invoke, the inner list M holds an ImageTextViewRendererType8 and an ImageTextItemVR. The ImageTextItemVR is constructed with zBlurDialogFragment, 2, null, 4, null. That trailing triple looks like a default-parameter bitmask call, where 4 marks the third argument as defaulted. It ties this call site to the constructor's internal layout: if the parameter order changes, the mask silently points at the wrong slot.

I want to pass only the interaction fragment and the span count of 2, so the third argument gets its declared default. This probably needs a plain two-argument constructor or overload on ImageTextItemVR, which still needs a look. Any other call sites using the mask form should move too. A test should check that case 1's adapter still holds the title, separator and horizontal list, and that the ImageTextItemVR still binds items as before.